Two gaps show up in the cashier's pay flow. A merchant that turns off the result page with setShowResult(false) still gets the result page after a successful payment whenever the server flags isShowPaySuccessInfo. A refused payment (pay.htm failure) just ends with the generic failure handling. It should offer a way to recover: the server-recommended method when one is sent, the installment error dialog, or the usual choices (another method, pay again, a face check to raise the limit).

Today the success callback in CashierPresenter shows PayResultFragment whenever payOrderInfo is non-null and isShowPaySuccessInfo is set. It only looks up the PayController, and ends the flow with Result2 "000000", in the else branch. So the merchant's showResult never enters the decision. I'll look up the controller before the condition and require showResult too. If the controller is null I keep the old behaviour and show the page, so a missing controller doesn't silently change anything. The else branch then reuses that same controller.

On failure, parseFailureBySelf currently logs and falls through to super. Before falling back, I'll check whether response.data is a PayOrderInfo carrying secondPayInfo, and if so show SecondPayFragment with it and consume the failure. Otherwise I try InstallmentErrorHandler and then PayErrorHandler, returning true if either handles it. The recommendation goes first because the server's explicit suggestion should win over code-based dialogs. Only unhandled failures reach super. The instanceof guard matters because data may not be a PayOrderInfo on failure. Tests should cover three cases. An over-limit code (017109) should show a two-button dialog whose right button starts the face check with "promote_limit". A secondPayInfo reply should show its fail reason and pay again with the recommended quickPayId. An installment code (016011) should offer another method. A test with showResult false on success would pin the first fix.